A tool host screen can come back wrong after the app is restored from saved state, especially after the process is killed and recreated. The tool's inner screen should reliably reattach to its host's container every time, with no mix-up with other views. The host should also stop keeping its own bookkeeping in saved state just to make this work.

Right now `ToolHostFragment` gives its `FragmentContainerView` an id from `View.generateViewId()` and stores it in the saved-state bundle under `CONTAINER_ID`, so the child fragment manager can find the same container on restore. The weak spot is process death. The generator's counter starts over in the new process, but the restored id is an old generated value. Some other view that generates an id later can get the same number. The restored child screen, or view state keyed by id, can then end up against the wrong view. Saving and restoring the id also adds state that only exists to work around the dynamic id.

A fixed resource id, `R.id.toolHostContainer`, removes the problem. It lives in the resource id range, which generated ids stay clear of, and it is the same in every process, so nothing needs saving. That lets me drop the `containerId` field, `onSaveInstanceState` and the companion constant. The id has to be declared as a resource in the app's `R` package. Each host has its own child fragment manager, so resolving the container inside the host's own view is fine. If two hosts are ever visible in one hierarchy at once, saved view state keyed by the shared id could clash, and that still needs a look. `onViewCreated` keeps adding `screen()` only when the child manager is empty, so a restore does not stack a duplicate screen. A test should recreate the activity and simulate process death. It should then check that exactly one child screen exists and that it sits in the host's container.